The generated view-binding classes, this cart counter FAB binding among them, depend on the project's own `BindingRoot` interface and `ViewFinder` lookup helper. They should use the standard AndroidX ViewBinding contract and its child lookup instead. Then these classes behave like normal view bindings, work with code written against that API, and stop relying on a private shim. The behaviour of `bind` must stay exactly as it is now.

Right now `ViewCartCounterFabBinding` implements `BindingRoot`. Its `bind` casts the root to a `FrameLayout` and then finds `ivCart`, `rlCartBadge` and `tvBadge` one after another through `ViewFinder.findView`. Each step moves on only when the view it found is not null, and `id2` is updated before each lookup so the id that goes missing can be reported. `rlCartBadge` must exist but is not stored. The constructor gets the same `rootFrameLayout` twice, which is why root and rootLayout always refer to the same FrameLayout. The goal is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not wrapping the old helper or keeping `BindingRoot` as an alias, because the aim is to drop the custom types entirely. I also keep the explicit casts rather than relying on the generic return, so the lookup and cast stay as they are.

I need to check that the class still satisfies the `ViewBinding` contract, probably through its existing `getRoot`. The same swap repeats across the sibling bindings, such as the delivery info, list picker and bottom-sheet complete classes. Some of those import the old helpers from differently named packages, so every one of them needs its imports checked. The AndroidX viewbinding dependency has to be on the classpath. A test should pin down that `bind` still returns a binding when all three ids are present, and still reports the first missing id in order (ivCart, then rlCartBadge, then tvBadge) when one is absent.